After a rotation or other recreation, a card forgets the name the user set on it and goes back to its default text. A card rebuilt from its saved state should still show the name last set through the adapter. That way the signature preview survives configuration changes.

Today the adapter's setText updates the cards that already exist, so the TextView with id card_textview shows the new name. Once a CardFragment is torn down and rebuilt from its saved instance state, though, the name comes back as the default. The text most likely lives only in a field or the view, and nothing carries it through the saved state. I can't rely on the adapter to push the text again, because the FragmentManager restores fragments on its own. Putting the name in the arguments doesn't fit either: the name changes after the fragment has been added, and arguments can't be swapped at that point. So CardFragment should probably write its current name in onSaveInstanceState and read it back when it builds its view. When nothing was saved, it should still fall back to its usual text.

The test should pin down exactly that round trip. In OlderPartsTest, after setting "李四", I save the first fragment's state through the support FragmentManager and hand it to a fresh CardFragment with setInitialSavedState. I then add that fragment with commitNow and assert that its card_textview still reads "李四". Nothing about the adapter or the ViewPager is involved in restoring it.